The view-binding classes look up views through a mix of ad-hoc helper classes: views.ViewUtils here, and others with unclear names such as c_2 and b_2. Because of this they don't match what ButterKnife's Unbinder contract expects. I want every binding class to use ButterKnife's own binding helpers consistently, so the bindings behave the same everywhere and can be maintained as ordinary ButterKnife code.

NotificationsFragment_ViewBinding fills four fields on NotificationsFragment: tvTilte, no_new_request, recyclerView and swipeRefresh. It does this with views.ViewUtils.findRequiredViewAsType, passing the source view, a numeric id, a "field '...'" description and the expected class. Other binding classes in the project use different helpers for the same operation. One uses ButterKnifeUtils, another uses binding.ButterKnifeUtils, and another uses c_2 and b_2, whose names are unclear. The fix is to point all of them at butterknife.internal.Utils, which has findRequiredViewAsType with the same argument order. Here that means changing the import and swapping ViewUtils for Utils on the four calls.

I'm keeping the numeric ids as they are in this file, even though sibling classes use R.id constants. Converting them is a separate job, and a wrong constant could bind the wrong view. The failure mode stays the same: a missing or mistyped required view should still fail at bind time with the field name in the message. Whether views.ViewUtils still has any callers needs a look once all files are moved over. Some sibling classes also need an unbind that nulls their fields. A test should inflate the fragment's layout and check that all four fields are bound and of the right type.